On the home screen, the "see all" action on a TV-show row sends the user to a standalone TV-show list screen. It should open the TV-show section itself, the same way the movie row's see-all opens the movie section. This keeps navigation and Back behaviour consistent between movies and shows, on both mobile and STB. The home-screen test should also cover the show row.

Today both `stbSeeAllAction` and the mobile `seeAllAction` build a `MainScreenAction.SelectAction` for `CustomContentType.TvShow`. That action carries `TvShowAction.UpdateModelAction` with a `GlobalTvShowModelState.List(type)` model state and `NavigationItems.HOME` as origin, and it targets `NavigationItems.TV_SHOW_LIST`. The movie row instead goes to `NavigationItems.MOVIE_MAIN`, so the two kinds of content land on different kinds of screens. I'll change the target to `NavigationItems.TV_SHOW` in both places and keep the list-state model update. That way the section opens already showing that row's list. The alternative of keeping a separate list destination is what leaves the inconsistency in place.

Related work is in progress: movie details from a home row now go to `MOVIE_MAIN`. The TV-show use-case test checks that Back from details opened from HOME leaves the preview in place and lets the frame handle it. Other callers of `TV_SHOW_LIST` probably still need a look.

In the main-screen test, I'll assert that the show row's see-all is a `MainScreenAction.SelectAction` whose `to` is `TV_SHOW`, next to the existing movie assertion.